In PopWindowActivity, the local variable that holds the reward count plus reward unit is named `str`, which says nothing about what it holds. Rename it so the prefix/postfix logic for the reward description is easier to read, and keep behaviour exactly as it is today.

When `adParams.rewardCount` is not empty after its spaces are stripped, this block joins the count and `adParams.rewardUnit` with a space. If that text starts with a certain decoded string, `descView` gets the first character as its prefix. The postfix is always the last `(" " + rewardUnit).length()` characters. The variable is called `str`, and it appears several times in `subSequence` and `length` calls, so the intent is hard to follow. I'm renaming it to `rewardText`, which matches the naming clean-up in related classes such as `ecpmValue`, `index`, `weight`, `props` and `result`.

This is a rename only. The conditions, the substring bounds and the decoded string passed to `startsWith` stay the same, and nothing outside this method uses the local. The `number` variable further down is already clearly named. No new test is needed, but any existing checks on the prefix and postfix text set on `descView` should still pass unchanged.